The pay-password fragment calls setErrorType on its EmptyLayout with bare integers (1, 2, 4) for the error, loading and hidden states. A reader cannot tell what each call does without looking up EmptyLayout. The calls should say which state they mean by name, so the code is easier to read and harder to get wrong, with no change in behavior.

In UserPayPasswordFragment, setup shows the loading layout with setErrorType(2) before sendRequest(). The response handler hides it with setErrorType(4) once MyInformation parses, and onFailure shows the network error with setErrorType(1). EmptyLayout probably already has named constants for these states, and NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR are the names I mean to use. I still need to confirm those exist and map to 2, 4 and 1; if any value differs, the swap would change what users see. I'm keeping the existing call sites and their order, including the note that the response must not be handled before setup returns because fillUI uses mPasswordView.

The same cleanup belongs in UserPasswordFragment, where the codes are 2 and 4 and where the timer handler's message id 0 can become UPDATE_TEXT. It also belongs in MessageViewPagerFragment, which passes 1 and 2 to MessageFragment and can use MessageList.CATALOG_MESSAGE and CATALOG_ORDER. A test should check that loading, success and failure still show the same layout states as before.